The home screen's second tab (menu id "2", the realtime traffic page) takes its category id from whatever menu sits third in the list rather than from its own menu entry. With fewer than three menus the app crashes; with a different order the tab opens the wrong category. Separately, every first back press in the press-twice-to-exit flow creates a timer thread that never ends. Both should behave correctly.

In the tab-building loop, the branch for getMenu_id() equal to "2" reads list.get(2).getType_data().getCatid(). That is the catid of the third menu in the list, not of the entry being handled. The existing comment already admits that the list must hold at least three menus whenever id "2" is present. If the server sends only two menus, or puts id "2" first, this throws an out-of-bounds error or attaches the wrong catid to RealtimeTrafficActivity. The entry being looped over is already in hand as mMenusEntity, so I read the catid from that. The ObjTool.isNotNull guard stays, so a null catid still leaves the extra out. Probably the other branches should get the same look, but this one is the index that is clearly wrong.

The back-press handler does switch (exitTime++). On case 0 it shows the "再按一次退出" toast and schedules a TimerTask on a new Timer to reset exitTime after 2000 ms. A Timer keeps its thread alive until cancelled, so each first press leaves a thread behind. I make the Timer final so the task can call timer.cancel() after setting exitTime to 0, which ends that thread. The reset writes exitTime on the timer thread while the UI thread reads it, so I mark the field volatile so the UI thread sees the write. I keep the comment but note that the reset now also ends that thread.

To test, start the home screen with menu lists of one and two entries containing id "2" and check there is no crash and the right catid reaches the activity. Then press back once, wait, and confirm the timer thread is gone.